Tapping a ringtone's play button, or tapping again to stop it, can crash the list screen when no view in the window holds focus. Play and stop should work every time without crashing, so users can preview sounds reliably.

In the click handlers of MainTastAdapter, both the play and the stop branches first clear focus on the row's button (and on the equaliser in the second branch), then call notifyDataSetChanged(), then call mainRef.getCurrentFocus().clearFocus(). getCurrentFocus() returns null when nothing in the window has focus. That is likely right after the row views have cleared their own focus and the grid is about to rebind, so the chained call throws a NullPointerException.

I could guard the result with a null check. I would rather call clearFocus() on mainRef.getWindow().getDecorView(), which is never null while the activity is shown. The sibling adapters for the SMS and favourites lists use the same pattern and need the same fix. The handler cleanup that follows stays as it is. A Robolectric test should tap play, tap again to stop, then switch to another row. It should assert the player state and the equaliser animation for each row, with no crash along the way.